The property detail screen's base activity no longer compiles against the current shared UI components and the detail adapter. Several collaborators now use different parameter names or expose functions instead of properties. Among them are the auto-dismiss banner, the error view, the call-me-back sheet, the contact error banner, the adapter's constructor and index lookups, the logged-in contact info model and a theme color. The activity needs to be brought in line with these APIs so the detail screen builds again. Banners, error states, the call-me-back flow, favorite-after-share and scroll-driven contact bar behaviour should all work as before.

Right now DetailBaseActivity still calls its collaborators by their old parameter and member names. It reads propertyDetailAdapter.callPhonePresentationModel, priceActionsIndex and itemContactIndex as properties. The adapter now exposes these as getCallPhonePresentationModel(), getPriceActionsIndex() and getItemContactIndex(). It builds PropertyDetailAdapter with canDiscardProperty, saitamaClientAdRendererRegistryProvider, the three callbacks* arguments and showNewPriceTreatment. It passes isVisible, bannerViewType, message and onDismissClick to AutoDismissBannerComposeComponent, and errorTypeType or errorUiModel plus actionButton to ErrorViewComposeComponent. None of this matches the current signatures, so the activity fails to build. The task is mostly alignment, with no new behaviour.

I'll go through each call site and map it to the current names. The banner takes bannerVisibility, bannerType, content and onAutoHideDelay. The lambda that clears bannerVisibility moves from a dismiss callback to the auto-hide callback, and I think that matches what the component intends. ErrorViewComposeComponent takes model and content. CallMeBackBottomSheet takes visible, presentationModel, goToContactForm, onContactMessageSent and onContactMessageNoSent. ContactsSentErrorBanner takes visible and errorDescription. ContactUserLoggedInfoDomainModel.copy takes comments, not contactComments. The progress bar color becomes RETheme.colors.colorSecondary. The adapter construction becomes showDiscardedIcon, saitamaClientNativeRendererRegistryProvider, onClickContactPriceLowered, onClickContactCounterOffer, onMapButtonClick and isPresentationRefactorEnabled. The same gbPresentationMigrationFeature flag and screenshotCaptureVisible value still feed them.

The callbacks are the part that needs the most care. I could keep the old view model method names and rename only the argument labels. But the adapter's callbacks now mean something more specific: contacting about a lowered price, contacting about a counter offer, opening the map. So I'll point them at detailPriceInfoViewModel::onClickContactPriceLowered, ::onClickContactCounterOffer and detailLocationDescriptionViewModel::onOpenMap. Those methods probably exist already next to the renamed adapter. I still need to check that their signatures match the function types the adapter expects. The scroll listener's onScroll lambda receives a priceActionsLocation. I'll import DetailScrollListener.PriceActionsLocation so the when branches can use that nested type's values without qualifying them each time.

Some edge cases. getCallPhonePresentationModel() now returns a nullable CallPhonePresentationModel. It also throws NoSuchElementException when the list has no price actions item. onDetailFormContactCall passes its result straight into showCallMeBackFeedback. I need to check that showCallMeBackFeedback and the sheet's presentationModel accept null. I also want to confirm that a form contact call can only arrive once a price actions item is present. The favorite-after-share path casts the view holder at getPriceActionsIndex() with as?. So if the index is missing or the holder isn't bound, that click does nothing instead of crashing, and that stays the same. The adapter's getItemViewType now throws for models without a view type, so the mappers feeding the activity must build only supported models.

Other places must agree too. The renamed parameters inside CallMeBackBottomSheet, DetailDescriptionViewHolder and the recommendations view holder are handled in their own files. Any other activity or fragment using the adapter's old property names, or the old banner and error view parameters, will need the same treatment. I should search the module for them.

For tests, the main check is that the detail module compiles. Beyond that, a UI or Robolectric test should pin down several things. A success message shows the banner and hides it through the auto-hide callback. The not-found state shows the error view with its action button wired to onNotFoundPressed. A form contact call opens the call-me-back sheet with the adapter's model. The scroll listener still reads the contact form and price actions indices lazily after the items are replaced.